The confirm-password screen no longer compiles against its view model and the in-browser helper. The view model now exposes its confirming stream as a property, and the browser helper no longer takes the fragment. The screen must build again and behave exactly as before.

Today the fragment reads the confirming stream with `viewModel.isConfirmingSub()`. It observes that stream on the main thread and binds it to the lifecycle. `goToMessageUs` and `goToGetHelp` call `openInBrowser` with the fragment as the first argument, once named and once positional. The view models across this area are moving from method accessors to properties, or the other way round: `isValidInput` becomes a call, `setStateModel` replaces assignment, `type` becomes assignable. So this view model probably now exposes `isConfirmingSub` as a property. `openInBrowser` probably resolves the fragment or context on its own now, likely as an extension or a member the fragment inherits, but its exact signature still needs a look.

The fix is the smallest one. I read the property and drop the fragment argument. I keep the same scheduler, lifecycle binding and subscriber, and the same support URL and get-help string. I won't add a wrapper to keep the old call shape, because every other call site is being updated directly. Other subclasses and callers of `openInBrowser` elsewhere still need checking. A test should confirm that confirming-state changes still reach the UI and that both help actions open the expected URLs.